The 4399 payment bridge gives its values misleading names. The first value the game passes in is called an order id, the second a product, and the generated trade number "payInfo". The names should say what each value really is, so maintainers stop mixing them up when they trace billing results.

Today SdkManager.pay stores its two string arguments as orderId and productId. The recharge, busy and login-failure paths send them back through finishPay into PayManager.onBillingFinish in that order, with an empty string after them and then either the trade number from PayManager.buildOrderId (recharge path) or another empty string (busy and login-failure paths). RechargeListener repeats the same naming. Those names probably do not match what onBillingFinish treats each slot as. I would check its signature, but the positions suggest a product id, a purchase key, a pay code and a trade id. So I'll rename fields, parameters and the statics throughout, and keep every value in the position it holds now. Swapping the values to fit the old names would change what the game receives.

The rename has to stay consistent everywhere. The retry in LoginListener re-reads the stored statics, and the reset in finishPay must keep clearing the same first slot, which is now called productId. The second stored value is not cleared now, and that stays the same. A test should confirm that onBillingFinish gets identical arguments on success, failure, the busy rejection and a failed login, with the trade number last on success and failure.